In the basic device list screen, turning search on or off updates the filter UI, but the shown list is not re-filtered until something else changes. Separately, the back-press handling stays registered after the fragment's view is gone. Toggling search should immediately refilter the list. Back handling should apply only while the view exists.

In bindViewEvents the fragment adds a back-press callback to the host activity's onBackPressedDispatcher with no lifecycle owner. That callback then lives as long as the activity does. If the view is destroyed and recreated, say when navigating away and back, another callback is stacked on top each time. Stale ones can keep catching back presses and still touch navController() and the exit dialog after this screen has left. Passing viewLifecycleOwner ties the callback to the view's lifecycle. It is removed when the view is destroyed, so each new view has exactly one. The fragment's own lifecycle would outlive the view across back-stack trips, so viewLifecycleOwner is the right owner here.

Second, the isSearching() binding only calls updateFilterUI(). The device list keeps whatever filtering it had before search was toggled. I'll also call performFilteringDeviceList() there so the list matches the new search state. Tests should cover two things. Toggling search changes the visible list. After the view is recreated, a back press shows the exit dialog only once.